Several activities and fragments call FragmentManager methods by unclear one-letter names such as Q(), D(), H() and T(). These only link against one particular build of the fragment library, and they hide what each guard does. The calls should use the public, readable FragmentManager API, so the sign-in and email prompt flows read clearly and keep working.

In this activity, addEmailAndSignIn first stores the pending sign-in result. It then shows the email prompt only if the manager's Q() is false, and it skips the prompt when D(name) returns a fragment that is already added. showLoginPopup uses the same D() lookup to avoid showing SocialSignInFragment twice. From how they are used, Q() is probably the state-saved check and D() the lookup by tag. I replace them with isStateSaved() and findFragmentByTag(). That keeps the same intent: don't commit after state loss, and don't add a second copy of a fragment already attached under its class-name tag.

The behaviour should stay the same, including the early return when the fragment exists and the storing of pendingSignInResult before the guard. The same renaming is under way across the project, including H()/T() becoming getBackStackEntryCount()/popBackStack(), so any remaining single-letter calls still need a look. A test should check that a second call doesn't add a duplicate fragment and that nothing is shown once state is saved.